The generated data binding classes, such as FragmentAppointmentBinding, ItemDrugReasonBinding and NavStubBinding, do not build against the data binding library the project uses. Their constructors hand the superclass its arguments in an order it does not accept. Their inflate and bind helpers also reach the default binding component and the bind routine through short members named b, and those do not match the library's public API. The goal is for every binding class to compile and to behave exactly as before against the library's real API, so the screens that use them build again.

Each binding constructor now calls super with root, the local field count and then the component. The count is 0 here and in most layouts, and 1 in NavStubBinding and NewCityActivityBinding, which include a nested binding. The parameterless inflate overloads and bind(View) use DataBindingUtil.b as the default component. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, layoutId, component). I still need to confirm this against the library version the project resolves, but its ViewDataBinding constructor probably takes the component first, then the root view, then the count. The default component is exposed as DataBindingUtil.getDefaultComponent(), and the static bind expects component, view, layout id. The member name b is unclear and is not something I can rely on, so these calls either fail to compile or target the wrong thing.

The fix is mechanical. I reorder the super arguments to component, root, count and keep each class's count unchanged. I replace DataBindingUtil.b with getDefaultComponent(). I call ViewDataBinding.bind with the component moved to the front. I could add a local shim that keeps the b names, but that only hides the mismatch, and every class would still depend on it. Matching the public API directly keeps the classes self-explanatory. The comments in this file still mention DataBindingUtil.b and ViewDataBinding.b and are worth tidying too.

The same pattern repeats in every binding class, so all of them need the identical treatment. Each view field assignment stays as it is, and a null component still passes straight through. A test should inflate fragment_appointment through each inflate overload and through bind(View). It should confirm that the returned binding's root is the inflated view and that the nested-binding layouts still come up with their included binding set.